The code in ExecCmd that builds RunCmd is hard to read. The expression that falls back to the current directory when no working directory is set appears three times. The error-only and output-plus-error log file array is filled through index juggling. Tidy this up without changing which command runs, where it runs, or which log files it writes to.

Today each of the three RunCmd constructions repeats the same inline expression, `workingDir == null ? "." : workingDir`. The error branch sizes `logFiles` by whether `output` is null, then writes slot 0 and slot `length - 1`. With no output, both writes hit the single slot and it ends up holding `error`. With output, slot 0 holds `output` and slot 1 holds `error`. The behaviour is correct, but it takes a moment to see that the two assignments overlap in the one-element case. I'll compute the directory once into a local, with a short comment saying that a null working directory means the current one, and pass that local everywhere. I'll replace the index juggling with a literal array chosen directly: just `error`, or `output` then `error`.

This is a pure refactor. The directory value, the timeout argument 3, the `stdin` handling, the DRY_RUN guard and the branches where `error` is null stay as they are. A test should check the log file arrays for three cases: output only, error only, and both, with `output` before `error`. It should also check that a null `workingDir` still resolves to ".".